Closing the premium promo paywall, or finishing a purchase or restore on it, should take the user back to the screen they came from. Today it sends a close command instead. The view model's close behaviour should become a plain back navigation, and its test should expect that.

PremiumPromoViewModel currently calls router.navigate(Action.CloseCommand) in two places. One is navigateToMainScreen. The other is after a SUBSCRIPTION_SUCCESS or PURCHASES_RESTORED status dialog, right after navigateOnce(PremiumPromoResult.Success). The paywall is reached several ways, including the DialogState.PremiumPromo modal, a deeplink and the account banner, so a close command is probably the wrong exit for at least some of them. I'm switching both call sites to Action.Back so the paywall just pops and the user returns to where they opened it.

The view model test records what the router is asked to do. It has to change with the code. After a failed sign-in on buy, nothing but Action.Back may have been navigated. After the CloseClick event, the recorded list must be exactly Action.Back. Any other place that still expects CloseCommand from this screen probably needs a look too.